The local navigation view writes its error traces with a bare numeric severity of 500 in three places: when the current user's display name cannot be read (this happens in two spots) and when the logoff application URL cannot be built. A magic number hides what level is meant and makes the calls harder to read and keep consistent. These traces should state their severity explicitly as the logging library's error level, with no change in behaviour.

Today the view calls `logger.traceThrowableT(500, ...)` in three catch blocks. Two catch `WDUMException` around `WDClientUser.getCurrentUser().getSAPUser().getDisplayName()`. The third catches `WDURLException` around `WDURLGenerator.getApplicationURL(...)` before the forced logoff. The literal 500 is meant as the error severity, but a reader has to know the logging library's numbering to see that. It also invites typos or drift if someone later copies the pattern with a different number.

The clean fix is to use the named constant from `com.sap.tc.logging.Severity`. I'll pass `Severity.ERROR` in all three calls and add the import next to the existing `com.sap.tc.logging.Location` import. I'm leaving the method as `traceThrowableT` and not switching to another logging call. The aim is readability, not a change in how or where these messages are routed, and the messages themselves stay as they are.

The one thing to confirm is that `Severity.ERROR` really equals 500 in the library version the project builds against. If it does, the change is purely cosmetic and runtime output is identical. If it doesn't, the visible trace level shifts, and that would need a conscious decision. No other code depends on these literals, so nothing else should need to change. A test would at most check that each failure path still traces at error level with the same message and throwable. A build plus a quick look at trace output when the user lookup fails is probably enough.